The static debug logging methods in GDDebug can be called from several threads at once. The shared methodMsg field and the log output can then interleave, so one call's method label ends up on another call's output. Concurrent logging should produce coherent, correctly labelled entries.

GDDebug keeps shared static state. The visible case is methodMsg, which debugs sets before the isDebug gate, and the comment says a later debug or debugUrl call clears it. Each of the four public entry points, both debug overloads, debugs and debugUrl, reads or writes that state while formatting output. None of them is synchronized. Two threads logging at once can therefore overwrite methodMsg partway through a call, and their output can interleave.

The simplest fix that covers every path is to make all four static methods synchronized, so they share the class lock and run one at a time. A per-thread value or a local parameter would need deeper restructuring, and logging throughput does not matter here. isDebug runs inside the lock too, which is fine. A test should fire concurrent debugs and debugUrl calls and check that each entry carries its own method label.